Tapping the calendar button on an appointment message works inconsistently. On some devices a user who has a calendar app gets the "no applications" message instead of the calendar. When no calendar app exists, the app can crash. The button should always open the calendar when one exists, and show the message only when none does.

Today onCalendarButtonClick builds the calendar intent, asks the PackageManager for activities matching it with MATCH_DEFAULT_ONLY, and branches on the result. The branch is inverted. An empty list starts the activity, and a non-empty list shows no_aplicaciones. From Android 11, package visibility probably hides the calendar app from the query, so the list comes back empty and the launch happens to work. On older versions the calendar app is visible, so the user gets the message wrongly. With no handler at all, the empty list leads to startActivity throwing ActivityNotFoundException, which probably crashes the screen.

Flipping the condition and declaring a queries entry in the manifest would also work. It is more fragile, though, because the query and the real resolution can disagree. Calling startActivity directly and catching ActivityNotFoundException to show the message tests the one thing that matters. The PackageManager and ResolveInfo imports then go. A test should confirm that the intent launches when a calendar handler exists and that, without one, the message appears and nothing crashes.